Several places in the app still pass colours as bare integers, such as 0 for transparent and -1 for white, in dialog windows, panels, the status bar and text stickers. Readers have to decode these numbers. The code should state the intended colours by name, with no change to appearance.

In StoreGroupDialog's window setup, the background is set with new ColorDrawable(0). The nearby comment has to explain that ColorDrawable(0) means transparent, so that only the layout's own background shows. The value is right. The problem is that the literal hides the intent, and the same pattern shows up elsewhere: GroupGridDialog uses ColorDrawable(0), and other classes pass -1 or 0 to setBackgroundColor, setTextColor, setColorFilter and setStatusBarColor. I'll use android.graphics.Color constants instead. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so the change is only one of naming.

The comment can then say plainly that the window background is transparent, instead of explaining the literal. Each touched file needs the Color import. I'll leave the 0x1affffff highlight in GridCollageStickerPanel as it is, because no named constant exists for it. Behaviour does not change, so a test has little to pin down beyond the dialog window background staying fully transparent and the rest looking the same.